Chat messages of type video, location, voice, file or command don't get a proper bubble layout on either side of the conversation. The adapter's own comment promises that unhandled types fall back to the text layout, but these types never get one. They should render as plain text bubbles, left or right, until dedicated layouts exist.

In the adapter's layout selection, both the left-side and right-side switches name VIDEO, LOCATION, VOICE, FILE and CMD as explicit cases, but each one just breaks. So layout keeps whatever value it had before the switch, which is probably not a usable resource. The comment says that any type not listed falls back to the text layout. Because these types are listed, they never reach the default branch and miss that fallback. The result is probably a failed inflation or a wrong view for those messages.

The simplest fix is to delete those cases and let them fall to default. I prefer to set item_chat_text_l or item_chat_text_r explicitly in each case instead. That keeps a visible slot per type for future dedicated layouts, and each side keeps its own resource. Grouped fall-through would also work, but explicit assignments are easier to change one at a time. A test should check that every one of these types, on both sides, resolves to the matching text layout and binds without error.